Regex checks across the app, among them the view-segment class-name test in BufferUtil and the phone and name validators, go through an unclear helper, Q2_2.x, imported from com.google.protobuf. Anyone reading the code cannot tell what it does or whether it matches the whole string. These checks should use a plain, well-understood full-string regex match so their behaviour is obvious.

In BufferUtil, when a class's canonical name differs from seg.className, the code calls Q2_2.x(".*android\\..*", seg.className) and returns views early if that fails. Only then does it split the class name on dots. Every other caller passes a pattern and a string to the same helper and treats the Boolean result as a match. One case is a check that needs eleven characters, where "^(01)[0-9]{9}" must also pass. That fits whole-string semantics, so Pattern.matches(regex, input) is the right replacement. I am keeping the existing pattern strings and the argument order, and only swapping the call and the import. I am not rewriting the patterns into Kotlin Regex, because that would touch more code than this needs.

Some comments make claims I should check against the new call. One says the phone pattern "has no end anchor", but Pattern.matches anchors the whole input anyway, so that comment probably needs updating. Pattern is added to the imports. I still need to check whether Q2_2 is used anywhere else in this file before I drop it, and the same goes for the files not shown. Tests should pin down a few cases. A class name containing "android." should pass and one without it should fail. "01012345678" should pass, while twelve-digit input and input with a prefix should fail.